When an upload is being saved to disk in SaveFileUploadHandler and a read or write fails partway, the input and output streams are never closed. Open file handles leak and may leave the target file locked. Both streams should always be closed, even on failure.

Right now the handler wraps the uploaded bytes from file.getData() in a BufferedInputStream and copies them to out in 1024-byte chunks. Only after the loop finishes does it call in.close() and out.close(). If in.read or out.write throws an IOException, control jumps straight to the catch block. There the exception is wrapped in an UploadException and neither stream is closed. The input side is only an in-memory ByteArrayInputStream, but out probably refers to a real file, so its descriptor leaks.

I'll put the copy loop in a try and move both close calls into a finally, leaving the outer catch to keep translating IOException into UploadException. One edge remains: if in.close() throws, out.close() is skipped. That is unlikely here because the input is memory-backed, though closing out first or nesting a second finally would be stricter. A test should force out.write to fail and check that the output stream still ends up closed and that an UploadException is raised.